Activities style the status and navigation bars through two helpers with overlapping names, StatusBarHelper and StatusBarHelper2. Each screen imports both and splits its calls between them, typically StatusBarHelper2 in the light-theme branch and StatusBarHelper elsewhere. We want every screen, starting with CategoryActivity, to use a single helper for both bars, so theming lives in one place and is easier to maintain.

In CategoryActivity the light-theme branch switches on ThemeConfig.lightThemeIndex. For each index it sets a layout and then calls StatusBarHelper2.setStatusBarColor with a color resource, such as R.color.category_status_bar_3 or R.color.gray_asphalt. After the switch it calls StatusBarHelper2.setNavigationBarColor with R.color.dark_cchalant. The file also imports StatusBarHelper, and other activities call StatusBarHelper with a hex string like "#242424". That suggests the first helper covers string colors and the second covers resource ids. I will send the resource-id calls through StatusBarHelper and drop the util.StatusBarHelper2 import. The other choice would be to move everything onto StatusBarHelper2, but StatusBarHelper is the one every file already imports and uses for the dark paths.

This only compiles if StatusBarHelper has setStatusBarColor and setNavigationBarColor overloads that take an Activity and an int resource id. Those overloads must resolve the resource, not treat the int as a raw color value, and I still need to check that and add them if they are missing. The same rewrite is needed in AddCategoryActivity, EditCategoryActivity, CheckboxOptionActivity, GoogleDriveActivity, TrashActivity, SelectCategoryActivity, ConfirmPasswordActivity, AddCheckboxActivity and NoteSearchActivity. After that, I will search for any remaining uses of StatusBarHelper2. A test should confirm that each light theme index still produces the same bar colors as before.